The bundle round-trip API is named inconsistently. StarRating and Player.Commands already use createFromBundle and toBundle. PercentRating, StreamKey, TrackGroupList, the track format creator and several shared creator instances still expose the same contract as fromBundle_2 and c(), and some mappers call it restoreFromBundle. Tests and callers switch between the names line by line, so it is hard to tell that they do the same thing. Every bundleable type and creator should use the same toBundle/createFromBundle names under one shared interface, with round-trip behaviour left exactly as it is today.

Today the media internals test calls one contract under several names. StarRating.CREATOR.createFromBundle takes star.toBundle(). Three lines later, PercentRating.CREATOR.fromBundle_2 takes percent.toBundle() in one assertion and new PercentRating().c() in the next. The track format creator t3.h1_2.c, ParcelableListCheck.variant1 and ValueRule.TYPE_0/TYPE_2 are all read through fromBundle_2, and full.c(), list.c() and key.c() serialise. BundleRule.ruleOne already uses createFromBundle. The serialise side has the same split between c() and toBundle(), and the creator side has three spellings.

The cause is that part of the code implements an older pair, h_2 with its nested h_2.a_2 creator, whose methods are c() and fromBundle_2. Other code, such as ResultMapper, uses restoreFromBundle. PercentRating, TrackGroupList and its TrackGroup, h1_2 and ParcelableListCheck sit on the h_2 side. So I am moving them onto a single t3.Bundleable interface with a Bundleable.Creator whose methods are toBundle and createFromBundle. PercentRating's CREATOR becomes a Bundleable.Creator, and TrackGroupList and TrackGroup implement Bundleable. The creators return Bundleable from createFromBundle, and ResultMapper's restoreFromBundle is renamed to match.

I could keep the old names and add forwarding methods with the new names, so that call sites could move over slowly. That would leave two ways to do one thing, and the goal is one clear API. So this is a straight rename with no bridge methods. Because of that, every implementer and every caller has to move together. That covers ResultMapper and its Heart/Percent/Star/Thumb CREATOR calls, EventInternalsTest, and TrackGroupList's nested call to mediaTrackGroup.c(). It also covers the call in h1_2 that parses the nested bundle through s5.b_2.l. StreamKey, the creators behind ValueRule, p3.q_2.d and v2_2.c probably need the same treatment, and I still need to check them across the project so nothing is left calling the old names.

Behaviour must not change, only names. The casts stay in place, for example (t3.i1_2) and (TrackGroupList), because createFromBundle returns the general Bundleable type. The edge cases the test already covers must keep passing as they do now. An empty Bundle given to ParcelableListCheck.variant1 must still give TrackGroupList.EMPTY, because a missing list becomes a non-null default and not null. ValueRule.TYPE_2 on an empty bundle must still give AudioAttributes(0, 0, 1, 1, 0). StarRating must still reject a PercentRating bundle, and PercentRating must still reject a StarRating bundle. A StarRating bundle with FIELD_MAX_STARS removed must still rebuild as StarRating(5, 2f).

In the partial format bundle, fields that are missing still take the values of the default instance i1_2.J. The nested bundle is still parsed only when it is present. ResultMapper's type dispatch must still throw "Unknown RatingType: " with the value for anything other than 0 to 3, including -1 when the key is missing.

For the tests, the existing assertions in this file are what pin the behaviour down. Each call to fromBundle_2 or c() becomes createFromBundle or toBundle, and each expected value stays the same. That covers the PercentRating round trip for 42f and the default PercentRating, and the refused cross-type bundles in both directions. It also covers the partial and full i1_2 round trips, TrackGroupList equality together with containsSelectedType and isTrackSupported, and the StreamKey and AudioAttributes cases. If they all pass under the new names with no other edits, the rename kept the semantics. Compiling with no call left on h_2, c() or fromBundle_2 confirms the move is complete.